The listener that LogoInputView calls when its text changes is named GetCodeListener2. The name suggests a second code-request callback, not a text-change hook, so the register screens read misleadingly. Give it a name that says what it does, and keep behaviour unchanged.

The interface has one method, onInputChanged(Editable s), and its doc says it is told after the text of a LogoInputView changes. LogoInputView stores it in the textChangeListener field and accepts it through setTextChangeListener. Its name, though, echoes LogoGetCodeListener, which is the real code-request callback. RegisterSecondActivity implements both, and from its implements clause it looks like it handles two kinds of code request. I'll rename the interface to LogoTextChangeListener. That matches the field, the setter and the existing Logo*Listener family such as LogoFocusChangeListener. Adding a second interface beside the old one would only leave a confusing duplicate.

The method signature stays the same, so implementers need only new imports and implements clauses. That covers RegisterFirstActivity, RegisterSecondActivity, the field and setter in LogoInputView, and probably other callers, which a project-wide search should find. This is a pure rename. A clean compile with no remaining GetCodeListener2 references is the main check. A test could confirm that typing into a LogoInputView still reaches onInputChanged on a registered listener.